The boolean parameter on AppData's package-merging methods is named userMaketrue. The name says nothing about what the flag does: it decides whether existing packages absent from the incoming list are dropped or kept. Callers and readers have to dig into mergePackages to learn this. The parameter should carry a name that states its effect. Behaviour must stay exactly the same.

Today mergeFrom(AppData, boolean userMaketrue) passes its flag straight through to the private mergePackages(List, boolean userMaketrue). In mergePackages, existing packages are updated from matching incoming ones. When the flag is true, the result is just the incoming order, so existing packages not in the incoming list are dropped. When it is false, those leftovers are appended after the incoming list. The comment gives an example: existing [A, B] and incoming [B', C] give [B, C] with the flag, or [B, C, A] without it. The name userMaketrue hides this meaning. I'll rename the parameter in both methods to replacePackages, because a true value replaces the set of packages rather than accumulating them. I'll also update the comment that refers to it.

This is a parameter rename only, so callers of the public mergeFrom don't need to change. Java positional arguments don't depend on parameter names. Javadoc or other comments elsewhere that mention userMaketrue probably should be checked and updated too. No logic changes. The null handling, the non-empty check on toSave.channelsPackageInfo, and the default-package selection stay as they are. Existing tests for the merge behaviour should pass unchanged. If none exist, a test pinning the [A, B] plus [B', C] example for both flag values would be worth adding.